The settings readers (SettingReader) look up preferences by numbered slot names, such as an int or boolean setting with a slot number. AppPreferences exposes no keys under those names. As a result they cannot resolve which stored preference each slot means, and the GPU hardware-fix settings that follow skip-draw start are never read back. The readers also call the custom theme library loader by a name AppPreferences does not offer. Each slot that matches a restored setting should resolve to that setting's real key, and the theme library should load through the call the readers use, so saved values come back when settings are restored.

AppPreferences already has aliases in its companion object: settingAC points at GPU_TARGET_CLUT_MODE and settingAD at SKIP_DRAW_START, the last step StepDispatcher handles. The settings readers go on from there, asking for keys named by type and slot number, like intSetting0Key or boolSetting3Key. No such fields exist, so nothing links those slots to SKIP_DRAW_END, AUTO_FLUSH_HARDWARE, CPU_FRAMEBUFFER_CONVERSION and the other hardware-fix preferences. The theme reader at slot 24 calls readCustomThemeLibrary, but the companion only has readThemeLibrary.

I'll add @JvmField aliases, because the readers probably reach them as static fields from Java, the same way settingAC and settingAD are reached. Renaming the existing keys or changing the readers would touch far more code than adding aliases. I map slots to keys by following the order settings are restored, and I check each match by type, default and range. Slot 15 is the clearest anchor: it is clamped to 0..4, which matches native scaling, so it goes to NATIVE_SCALING. Slots 2 and 13, and slots 24 onward, have no restored setting at their place, so I give them no key rather than guess one. Slot 24 only needs the theme loader, and a @JvmStatic readCustomThemeLibrary that delegates to readThemeLibrary covers it without duplicating logic.

The risk is an off-by-one in the mapping. That would quietly put a value under the wrong preference, for example swapping TEXTURE_OFFSET_X and TEXTURE_OFFSET_Y, or mixing up the boolean sprite flags. A test should store a distinct value under each mapped key and check that the reader for each slot returns that value. It should also check that slot 15 clamps to 0..4 and that readCustomThemeLibrary returns the same library as readThemeLibrary. I still need to confirm that the readers' field names match these spellings exactly, and that they leave slots 2, 13 and 24 onward unread without failing.